The lifecycle hooks on the Widget base class are named for things they do not do, which makes components hard to write and review. The hook that runs once on a component's first active frame is called onDestroy. The hook called right after a component is attached is called destroy. The per-frame hook is called clearDestroyOnComplete. The teardown hook is called stop. Several others are just as misleading. I want every hook and trigger named for when it actually runs, with call order and behaviour exactly as they are now, so that subclass authors override the right method.

Right now Widget exposes hooks whose names contradict their timing. When a node adds a component, it sets stage and then calls destroy followed by enableRestart. So these two are really the awake and start hooks. activateAction flips active on its first run and calls onDestroy, which makes onDestroy a first-frame hook. deactivateAction calls clearDestroyOnComplete only while active, so that is the per-frame update. decrementRemaining calls stop when active, and the node calls it on teardown. notifyProgress calls pause when active, and the node calls it in an early pass. decrementDelay calls setNotifyOnFinish, detaches from stage, calls tick, and then clears stage. destroyNow just sets configured. refresh and isRunning queue the two actions.

The cause is purely naming. The behaviour is fine, and the existing doc comments already describe the real semantics. I am renaming everything to lifecycle terms. destroy, enableRestart, clearDestroyOnComplete and stop become awake, onStart, update and onDestroy. The first-frame hook becomes onFirstFrame. pause and notifyProgress become earlyUpdate and earlyUpdateIfActive. decrementRemaining becomes destroyIfActive. The removal trio becomes removeFromObject, beforeRemove and onRemove. destroyNow becomes drawAfterChildren, and the actions and triggers become updateAction, runFirstFrame and runUpdate. I considered only fixing the doc comments, or adding well-named methods that delegate to the old ones. Comments alone leave the names lying at every call site. Delegating wrappers would double the override surface and invite people to override the wrong one. A straight rename keeps bodies and ordering unchanged.

The dangerous edge case is that onDestroy changes meaning, from first frame to teardown. Any override I miss still compiles, but it starts running at destruction instead of on the first frame. So every subclass override has to move in the same step: DeckBuilder, CardPile, PlayerSeat, PlayerPortrait, GameScreen, ScrollContainer, LobbyScreen, SpinWheelScreen, and ScreenController, whose onDestroy is final. The final is an extra reason: if ScreenController were left on onDestroy, it would block subclasses from overriding the new teardown hook. The Node call sites for addComponent, the early, first-frame and update passes, and the teardown loop all need the new names. The rest of the project, including doc comments that still mention old names such as refresh, probably needs a search too.

The ordering constraints stay exactly as they are. onRemove still runs after detach but before stage is nulled, so it can read stage. onStart still runs after awake, with stage already set, which PlayerSeat and CardPile rely on when they build children. The update hook still does nothing until the first-frame action has set active.

A test should pin down this contract with a recording subclass. Adding a component calls awake and then onStart, with stage non-null. runUpdate does not call update before runFirstFrame has run. The first-frame action calls onFirstFrame only once across repeated runs. destroyIfActive and earlyUpdateIfActive do nothing while inactive. removeFromObject calls beforeRemove and then onRemove, with stage still set during onRemove and null afterwards.